The track-info error path for this station still goes through unclear static accessor calls on Radio48614 to clear the pending track item and running task and to reset the dialog scroll. Make it clear and set that state directly, readable and consistent with the other track-info handlers, without changing behaviour.

Today the error runnable removes dialog 3, then calls Radio48614.access$4200 and access$5000, fills the track-info fields, and calls access$4600 before showing dialog 2. Judging by the matching handlers being reworked alongside it, those calls stand for clearing pendingTrackItem, clearing trackInfoTask and resetting trackInfoScrollY to 0. Their names say nothing, so I assign the fields directly. The metadata callback, the cancel listener and the new live-stream callback use the same direct assignments, so all four paths read alike. I keep the order of operations so the dialog is shown only after state is reset. I still need to confirm these fields are reachable from this class, probably package-private on Radio48614, and that nothing else calls the accessors.

Behaviour should stay exactly as it is: title and description come from the track, artist, album, year and shoutcast are empty, showingTrackInfo is true, and the analytics label is unchanged. A test should trigger the error path and check that pendingTrackItem and trackInfoTask end null, trackInfoScrollY is 0, and dialog 2 is shown.